Two problems show up in chat and presence. First, history messages that contain square brackets get cut apart. A message like "[[6 pm]] ok :]" comes back mangled or fails to parse. When a history entry really is unreadable, for example plain text from another client, the failure is only printed to the log, and the chat never tells the user.

Second, after logout the old account stays subscribed to presence. It keeps looking online, and a second account signing in on the same device cannot register its own presence. Logout should end presence cleanly so the next account can appear online.

The history callback currently parses the response by string surgery. It replaces "[[" with "[" and then cuts the text at the first "]". That only works if no message text contains "]" or "[[". Any "]" inside a message body truncates the array, and a "[[" inside a body is rewritten too. The response is already JSON of the form "[[a,b],t1,t2]", so I can parse the whole thing as a JSONArray and take element 0. That keeps message content intact without any clever escaping. The catch block for JSONException only prints the stack trace. I want it to report through listener.onError instead, so a non-object entry such as a plain string published by another client reaches the UI. The chat screen probably already shows an error dialog from onError and finishes when it is dismissed, but I should check that path.

For presence, registerPresence builds a fresh Pubnub with the user's UUID and subscribes on it. Meanwhile unregisterPresence builds a different fresh instance and unsubscribes there. That second instance never held the subscription, so the original one keeps the user present. I will keep the instance registerPresence creates in a static field, since the PubnubManager objects here are throwaway. unregisterPresence then reuses it, falling back to a new instance if nothing was registered. On top of that, UserOnlineManager only clears isUserRegistered through setUserRegistered(false), so after logout the next account's registerPresence returns early. It also has to reset the flag in unregisterPresence.

Tests should cover a bracket-heavy message round-tripping through history unchanged. They should also check that an unreadable entry ends in the error dialog. A further test should check that after logout the old user drops out of presence for longer than a subscribe stays open, while the next account does show up.